Guide overlay children are placed wrongly relative to their target view. A child anchored to the bottom of the target appears over the target instead of below it. A child aligned to the parent's start lines up with the target's right edge instead of its left edge. Also, once the target's position becomes known after layout, the overlay does not re-place its children, so they can stay at stale positions.

In the child placement switch, the ANCHOR_BOTTOM case sets childRect.top to targetRect.top minus parentStatusBarHeight. That puts the child's top at the target's top, so the child overlaps the target rather than sitting beneath it. The fix is to start from targetRect.bottom and keep subtracting the status bar height, since the comment says only this anchor compensates for it. In horizontalChildPositionLayout, the PARENT_START branch computes targetRect.left minus the child width plus targetRect.width(), which simplifies to right minus width. That right-aligns the child, which is what "end" should mean, not "start". Setting left to targetRect.left fixes it: for a 100–300 target and an 80 px child, the child spans 100–180 instead of 220–300. I leave PARENT_END alone.

The other problem is timing. The global layout listener fills in mRectArea from getViewAbsRect, but nothing re-runs layout afterwards. So the overlay keeps whatever placement it computed from the earlier rect. Calling requestLayout on overlyView inside the listener, after the rect is updated, makes the children follow the real target bounds. Tests should check the bottom anchor's top equals the target's bottom minus the status bar height, the start alignment at 100–180, and that layout is requested again once the listener fires.